The splash screen's binding class is hard to read and maintain. Its overrides and helper calls use one-letter names such as h, u, m, f, l and p, so nobody can tell from the code what each does. It also extends a generic animation base instead of the base that belongs to the splash layout. I want it to use the descriptive names of the data-binding API and the proper splash base type. Behaviour must not change, and it should stay consistent with the other binding classes being cleaned up alongside it.

Today SplashBinding maps its views with ViewDataBinding.l over three slots and clears the root tag. It sets dirtyFlags to 2 to mark the initial pass, then calls p(). Its overrides are h(), u(), m() and f(). From the bodies it is clear what they do. h() reports pending work while dirtyFlags is non-zero. u() accepts variable id 1 without binding it. m() always returns false. f() just resets dirtyFlags to 0, because nothing in this layout is bound to data. Why the names are this short is unclear, but they hide that these are hasPendingBindings, setVariable, onFieldChange and executeBindings. Likewise l is mapBindings and p is requestRebind.

I'm renaming to those descriptive names and not adding wrapper methods that delegate to the short ones. Wrappers would leave two names for the same hook. They also wouldn't fix the @Override contract, which has to match whatever the parent class declares. For the same reason I'm switching the superclass from AnimationBaseBinding to ActivitySplashBinding. I still need to confirm that it declares these abstract methods and the view fields the constructor fills. The comment mentioning f() also has to change so it names executeBindings().

This only works if ViewDataBinding and every sibling binding use the same names. CardHeaderBinding, ChangePasswordBinding, SeasonItemBinding and ProductItemBinding are being renamed the same way. I'll need to search the project for remaining calls to the old names. A test should pin the behaviour down. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable(1, …) returns true, and onFieldChange always returns false.